The project repository no longer lines up with the database layer. It asks the database for the sub-task DAO instead of the project DAO, calls project query methods by names the project DAO does not use, and formats import timestamps with a date helper that the util package no longer provides under that name. The other repositories are being moved to the same `getXxxDao()` accessors. The project repository should build again and read, insert, count and delete real project rows, with its public methods and documented behaviour unchanged. Every project screen and the config import depend on it.

Today `ProjectRepo` sets up `projectDao` by calling `TLDatabase.getDatabase(application).getSubTaskDao()`. Every method is then written against names like `listProjects`, `getProject`, `findProject`, `listRootProjects`, `listPagedProjects`, `maxOrderId`, `deleteAll` and `countProjects`. The import path stamps `createTime` and `updateTime` with `now.formatDefault()`. The other repositories in this pass read the database the same way: `TrackEntryRepo` and `AppRepo` take their project DAO from `getSubTaskDao()`, and `TrackTimeRecordRepo` uses the `subTaskDao` property. That is the same confusion in each place, so the project repository is part of one shared fix.

The cause is that the database accessors and the DAO method names have drifted apart. The sub-task accessor is being asked to serve projects. The project DAO names its queries after what they filter on, such as `findByUidAndArchived`, `findLatestByUid`, `findByUidAndPid`, `findPage`, `findMaxOrderId` and `countByUidAndDel`. The date helper is now the `formatDateTime` extension, and `TrackTimeRecordRepo` is also moving to call it as `now.formatDateTime()`. I will switch the field to `getProjectDao()`, change the import from `formatDefault` to `formatDateTime`, and map each repository method onto the matching DAO call. The public signatures stay as they are, so callers of `ProjectRepo` do not change.

I could add forwarding methods on the DAO under the old names instead. I prefer not to: the other repos are adopting the DAO's own names directly, and extra aliases would keep two vocabularies alive. Mapping in the repository also keeps each repo method's semantics in one place. `listProjects(uid, status)` passes `status` through as `archived`. `listRootProjects` and `listProjectsWithInbox` call `findByUidAndArchived(uid)` and rely on its default for the archived argument, so I need to confirm that default really means root, non-archived projects. `hasEnoughProjects` becomes `countByUidAndDel(uid) > 10`, and I should confirm the delete filter counts the same rows as before.

Some edge cases need care. `findProject` must still return null for a null `pid` without touching the DAO. `listProjectsWithInbox` must still put `Project.inbox` at index 0. The max order id plus one must still come out as the next `orderId` after `toInt()`. `listPagedProjects` takes `page` and hands it to `findPage` as `offset`, so I need to check whether the DAO treats it as a row offset or a page index; otherwise page 1 could overlap page 0. The import has to keep using one `now` so that all imported projects share the same timestamps.

`deleteAll` needs the closest look. Its contract says it always returns true and surfaces DAO failures as exceptions. Whatever DAO call it ends up making has to remove the given rows, and I should check that against the project DAO's delete methods before settling on it. Other places still need a look too: any remaining callers of `getSubTaskDao()` that expect projects, any other uses of `formatDefault`, and whether `updateProject` and `hasProjects` already compile against the new DAO.

Tests should run against an in-memory database. They should show that the list and root queries return only projects for the right uid and archived state, and that `getProject` returns the latest project. `findProject(uid, null)` should return null, and a new project should get an `orderId` of the max plus one. Paging with page 0 and page 1 should not overlap. `hasEnoughProjects` should be false at exactly 10 and true at 11. After `deleteAll`, the passed projects should actually be gone while the method still returns true.